The presenter behind the invoice preview screen is called InvoicePresenter2. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with the other invoice presenters. It should be renamed to match the preview screen, and everything that uses it should keep working exactly as before.

Today InvoicePreviewActivity extends BaseIIActivity<InvoicePresenter2>. Its members injector holds a Provider<InvoicePresenter2>, and so do the factory and the activity component. The factory is already named InvoicePreviewPresenterFactory and the component field is already invoicePreviewPresenterProvider. Of those, the class they produce is the only one that still carries the numbered name. I'm renaming the class to InvoicePreviewPresenter so it lines up with those names. I'm leaving the InvoiceContract2 interface alone, because renaming it is a separate decision.

Every reference has to change along with the class. In this injector that means the import, the field, the constructor and the static create method. The same goes for the factory's generic type, its get() and its create, the component's import and provider field, and the activity's type parameter. The injector is written by hand, so the compiler will not regenerate it and it must be edited directly. There is no behaviour to test. The real check is that the project compiles and that the preview screen still gets a presenter that submits the invoice.